The in-session navigation job tests cover the main user jobs but not the rules around them. There is nothing on Back closing an open overlay before it offers to disconnect, the gesture tutorial opening only once, or the compass tutorial appearing only the first time. Resolution choices and the size actually requested are untested, as are host disconnect and logout handling, congestion notices, short pauses, and orientation or size changes that recreate the activity. The pause/resume test also ends in an assertion that can never fail. These rules need to be pinned down with real assertions so that regressions show up.

Today the test class records every bus event only by its type, in a synchronized list called `seen` that a listener fills. That is enough for waiting on a type with `awaitSeen`, but it drops the payload. For the resolution rules I need the width and height the app put into its topology request, so that I can check that a portrait window of 320x470 is requested as 470x320. So `seen` has to keep the events themselves. Type checks then go through a `seenTypes()` helper that copies the types out under the list's lock. This is better than keeping two parallel lists, because one listener and one lock stay in charge of the history.

The pause/resume job ends with `assertFalse(... && false)`, which can never fail and so checks nothing. I am replacing it with real checks: that a RESUME_SESSION request was posted and that the core is still connected after resuming. The comment about the five-second pause only needs a tense fix.

For the rules I am adding one test each. Back with the compass open should close the compass, shown by COMPASS_NAVIGATOR_CLOSE being seen, and should raise no disconnect dialog, shown by no DIALOG_SHOW. The gesture tutorial clicked twice should be the same popup window, and Back should hide it. The compass tutorial should not come back after the activity is recreated. Resolution OK or Cancel with nothing chosen must post no REQUEST_TOPOLOGY and must leave the preferred width at its default. Native stores the native sentinels and requests the window size. A fixed size gives the swapped topology, and Automatic restores the defaults. Back then Cancel keeps the session connected. A host disconnect shows its cause in the message text, and OK finishes the activity. A manual logout on the host finishes the activity silently. Congestion shows the connection-lost dialog, which goes away once the state is CONNECTED again. A pause of about half a second followed by resume must post neither PAUSE_SESSION nor SESSION_PAUSED within five seconds.

Recreation needs its own helper, `rotate(qualifiers)`. It clears `seen`, sets the Robolectric qualifiers, calls `configurationChange()`, and waits until ACTIVITY_CREATED has been seen and the new activity reports `isInSessionView()`. Then it rebinds `activity`. Clearing first matters: otherwise an ACTIVITY_CREATED from the original setup would satisfy the wait at once. For the orientation test I check ORIENTATION_CHANGED, a different activity instance, and that the preferred size ends up as 1280x800 after choosing 800x1280 in portrait. For the "+w520dp" change I check SCREEN_SIZE_CHANGED, and that the same `RubatoCoreUtility` instance is still there and still connected.

`await` currently is static, but the condition callables now call the instance helper `seenTypes()`, and `awaitSeen` already uses instance state. Making both `await` overloads instance methods keeps everything consistent. The casts to `RubatoDisplayBusEvent` in `assertRequested` assume REQUEST_TOPOLOGY events always carry that subclass. That probably holds, but the posting code still needs a look. Also, if no request was seen, `last` stays null and the test fails with a NullPointerException, which is acceptable for a test.

Some helpers are used but not defined in these tests: `handle()`, `clickItem`, `gestureTutorial`, `tutorial`, `resolutionTitle`, `chooseAndOk`, `awaitDialog`, `awaitTopology`, `preferences`, `settle`, and `ShadowPCoIPCoreClient.hostConnectionState`. Each still needs a look to confirm it exists with the expected signature. The strings "Native", "Automatic", "720x1280" and "800x1280", and the cause text "DEVICE_INTERNAL_PCOIP_LOST (403)", must match the app's list items and messages exactly.